The bookshelf item click listeners for read history, local history and favorites read fields through explicit casts, for example a cast to BookshelfGetReadHistoryBean.DataBean.ListBean on every access to localHistoryItems. This is noisy and hides the real logic, which is toggling the selection state in edit mode and otherwise opening the book. The casts should go, leaving readable code that behaves exactly as before. Also, the local variable holding the parsed book id has a vague name and should be named for what it holds.

In the read item click listener, every access to `fragment.localHistoryItems.get(position)` is wrapped in a cast to `BookshelfGetReadHistoryBean.DataBean.ListBean`. That happens in two branches: when the delete icon is not visible it toggles `btype` between "-2" and "-1" and calls `notifyItemChanged`, and otherwise, unless the network is broken, it parses `getAnid()` and `getChaps()` and opens the book page with request code 18. The casts only make sense if the list was declared raw or as `Object`. Together with this file I am giving the fragment's lists proper element types, so the compiler can check the element type and the casts become redundant.

I could keep the casts and only tidy the names, but then the unsafe typing at the field stays in place and every reader repeats the cast. I could also pull the item into a local variable once. That is a reasonable follow-up, but I am keeping the edit minimal and close in shape to the existing code, so only the casts go. The now-unused `BookshelfGetReadHistoryBean` import goes with them. I am also renaming `intValue` to `bookId`, because it is the book id passed to `go_to_book_page_result` and into `getUMExtra`. The umeng call's arguments stay otherwise the same.

Behaviour has to stay the same. The toggle still treats any value other than "-2" as becoming "-2". The network-broken branch is untouched. Integer.valueOf still throws on non-numeric anid or chaps, as the existing comment notes. I am not adding validation here. Clearing the casts also means that if the fragment field's declared type were wrong, the compiler now catches it instead of a runtime ClassCastException.

The sibling listeners get the same treatment. The history listener drops its `HistoryReadBean` casts on `readHistoryItems`, and the collect toggle drops its `BookshelfGetCollectHistoryBean.DataBean.ListBean` casts on `collectItems`. I still need to confirm that the fragment declares each list with the matching generic type. A test should pin down that a tap in edit mode flips "-2" to "-1" and anything else to "-2", and that a normal tap opens the book with the parsed id and chapter.